The code digger screen no longer builds against the updated base title activity and the CodeDiggerProtocol view contract. Its overrides need to match their current signatures so the app compiles again. The title, layout and list behaviour should stay exactly as they are.

Right now CodeDiggerActivity overrides getContentView() as a function that calls initContentView with the codedigger title and layout. It also overrides showCodeDiggerList with a MutableList<CodeDiggerBean>. The base activity probably now exposes contentView as a read-only View property, and the view contract passes a plain List, so both overrides no longer match. Other views that were updated alongside it, such as the showData and on…Success callbacks, are moving from MutableList to List the same way.

I'll turn contentView into a property with a custom getter, not a stored val. A stored initializer would call getString and initContentView while the object is being constructed, before the activity has a context. With a getter it still runs only when the base class asks for it, as before. The list method only reads beans; it checks isNotEmpty and then hands the list to the adapter. I still need to check that the adapter accepts a read-only List. An empty list should still leave the empty view showing and the adapter's data untouched. A test should check that the screen opens with its title and layout, that a non-empty result hides emptyLayout, and that an empty result keeps the empty view showing.